The reading-style accessor that every layout path calls is named for letter spacing, but what it supplies is vertical spacing between lines. The reader config even reads it from the line-spacing preference. Anyone tuning line wrapping, page fit or end panels reads it as horizontal tracking. The accessor should be named for line spacing throughout, with layout results exactly as they are now.

In this run-layout code the value is used only vertically. When a line wraps, it is added with lineHeight to page.yCursor. It sits inside the fit test that compares offset plus yCursor, lineHeight and the spacing against book.getHeight(). A fifth of it is added to fontSize when baseOffset is not above fontSize. ReaderConfig returns SettingPrefs.getLineSpacing() from it, and TextDraw already stores it in a field called lineSpacing. So the number is right and only the name is wrong. I will rename the abstract method on ReadStyle instead of adding a line-spacing alias that delegates, because two names for one value would keep the confusion alive. The compiler should then flag every caller I miss.

Every override and call site has to follow: ReaderConfig, DefaultReadStyle (still 10, with its comment fixed), NoteDecor, EpubPage, TextPage, TextDraw, NoteSelector and both end panels. I have to be careful in TextPage, which has its own getLineSpacing() and adds config's value to it in fillLineTops and elsewhere. The config prefix must stay so the two aren't merged. The comments here that still say "letter spacing" probably need a look too. Nothing about behaviour should move, so a test should pin down that page breaks, line tops and slice counts are the same before and after for the default style.